The user-facing message helper is called through `app.util.p_2.j`, which gives no hint of what it does. Callers across the app use it for success and failure toasts. It should have a name that says it shows a toast, so callback code reads clearly and new code finds the helper easily.

In UserInfoSaveCallback, a successful save shows "修改成功" through `p_2.j`, reloads the user from the returned JSON, sets RESULT_OK and finishes. On failure, code -2 goes to `activity.showAlert` and every other code goes to `p_2.j`. The same helper is used for toasts all over the app: the base `ResponseCallback.onFailure`, login, order, share and save tasks. Its name says nothing about what it does, and the comments that mention it inherit that unclear name. I am renaming it to `ToastUtil.showToast` rather than adding a wrapper beside it. A wrapper would leave two names for the same behaviour.

The rename has to reach every import and every fully qualified `app.util.p_2.j` call. It also has to reach comments, like the -2 note here and the `ResponseCallback` doc. Control flow stays exactly the same, including the -2 branch. A compile of the whole project should confirm that no caller is left on the old name. Any check of this callback should pin down that the success path toasts before reloading, and that only code -2 gets a dialog.